The banner video adapter is still wired to the offerwall manager. It registers its listener with the wrong ad source, asks that source to show ads and checks readiness against it. It should use the app-open ad source instead, so banner video placements show the right ad type and report the right ready state.

Today `BannerVideoAdapter` sends all three of its calls to `ads3.OfferwallManager.getInstance()`. The constructor installs a `BannerForwarder`, `loadAd` calls `showAd()`, and `isReady` returns `isAdReady()`. So this adapter's readiness and events follow the offerwall singleton rather than the source it should represent. The neighbouring adapters are being moved the same way. `InterstitialVideoAdapter` goes from `AdManagerHolder` to `AppOpenAdManager`, and the offerwall and prebid adapters move to the `ads2` managers. This adapter should point at `ads3.AppOpenAdManagerCompat`.

The fix is to repoint all three call sites at `AppOpenAdManagerCompat`. A wrapper that delegates elsewhere would just keep the mismatch, and the same singleton method names are used. All three have to change together. If only the listener moved, `isReady` would report one source while callbacks came from another. I still need to check that `AppOpenAdManagerCompat` has `setAdListener`, `showAd` and `isAdReady` with matching signatures. A test should confirm that the forwarder is registered on that manager and that `isReady` reflects its state.